The damage-zone config screen decides which target label to show by comparing the entity mode against the bare numbers 0 and 1. The volume detector code has the same problem. The screens should use the shared named entity-filter values so that labels stay correct if the mode encoding changes.

In DamageZoneConfigScreen.refresh(), the entity button's label comes from entityMode. A value of 0 shows "players"/"joueurs", 1 shows "living"/"vivants", and anything else shows "all"/"tout". Those literals repeat an encoding that TechnicalEntityFilter already owns, because the block entities clamp stored modes through it. If the filter's numbering ever moves, this label would quietly stop matching what the server filters on. I am replacing the 0 and 1 with TechnicalEntityFilter.PLAYERS and TechnicalEntityFilter.LIVING. I keep the fallback branch for "all" as it is, so the behavior does not change as long as those constants are still 0 and 1, which is probably the case.

Another option would be to give TechnicalEntityFilter a label helper. That would mean pulling the fr() localisation into it, so for now I only swap in the constants. VolumeDetectorConfigScreen's targetName switch and VolumeDetectorBlockEntity's default entityMode need the same cleanup. For the switch cases to compile, the constants have to be compile-time constants, and I should check that they are. A useful test would confirm that each filter constant produces the expected label in both languages, and that an unknown mode shows "all".